The peripheral lookup filter that hides non-associated peripherals hard-codes the status value 2. Nothing ties that number to the peripheral status definitions, so readers must guess its meaning, and the filter silently breaks if the status values are ever renumbered. The exclusion should follow the defined status.

When peripherals are listed without the ones that are not associated, the handler wraps the caller's filter. It turns "(a=1)" into "(&(a=1)(!(peripheral.status=2)))". When there is no caller filter, it builds just the negation. In both branches the status is the literal 2. The comment explains the intent, but the code itself does not say that 2 means "not associated". If that value changes in Peripheral, this filter keeps excluding the wrong status.

I'll use Peripheral.STATUS_NOT_ASSOCIATED in both branches so the two cannot drift apart. I also need to confirm that constant's value really is 2. If it is, the filter strings come out exactly the same and behaviour does not change. The string is built by concatenation, and '=' is a char. Java concatenation is left-to-right, so the char is appended as text. This holds whatever type the constant has. A test should check the composed filter for both the null and the non-null filterString cases.